Every order view model takes a lock screen scheduler in its constructor only to hand it back to BaseOrderViewModel as the navigator. SwitchUserViewModel is one of them. This wiring is duplicated and clutters every constructor. View models should stop taking or exposing the lock scheduler, and should keep their current behaviour otherwise.

Right now SwitchUserViewModel takes a LockScheduler called lockScreenService as its last constructor parameter. Its only use is to override navigator so the base class gets it back. The same pattern repeats in OrderTypeViewModel, OnHoldViewModel, MainMenuViewModel, SplitOrderViewModel and several Java view models. Some of those override getNavigator and others override getLockScreenService. So the dependency is plumbing that the base class wants, not state these screens actually use. I'm removing the parameter, the import and the override here, and making the same cut in the sibling view models. Adding another shared helper would only move the duplication somewhere else.

The constructor signature is changing, so every place that builds SwitchUserViewModel has to drop that argument. That is probably a DI module or factory, and I still need to check it. BaseOrderViewModel also needs a look. It must no longer require subclasses to supply the navigator or lock screen service, or this class stops compiling. A test should construct SwitchUserViewModel without a scheduler and confirm that the searchText filtering still emits into filteredUsers.